The system-alarm adapter still reaches the quote singleton through `QuoteManager.instance`, which no longer matches how QuoteManager is exposed. Callers should use the same `getInstance()` accessor as the rest of the app, so the adapter builds and keeps its stock grid working.

In `MarketSysAlarmAdapter`, the stock grid is filled by asking the quote singleton for the stock list of the alarm's market code. The flag passed is true only when `PlateRuleMatcher` matches the rule. A null result becomes empty through `orEmpty()`, and the list is cut with `subList(0, min(4, size))`, so short or empty lists are handled. That behaviour should stay exactly as it is. The only thing wrong is the `QuoteManager.instance` accessor. Other callers such as the presenters already use `QuoteManager.getInstance()` and `StockWarningActivity` is moving to it, so this adapter has to follow or it will probably stop compiling.

I'll swap the accessor in both branches and leave the flag and the four-entry cap alone. The same QuoteManager rework also replaces `taskRunner.execute` with `post` in other callers. Any remaining `execute` or `.instance` uses across the project still need a look. A test should confirm that `getInstance()` returns the shared manager that the socket updates, for example that a market status pushed over the web socket shows up on `QuoteManager.getInstance()`.